The mod's Kotlin sources are full of explicit casts that add nothing, because the values already have the right type. Examples are `as ExtendedComparatorBlock`, `as class_1792`, `as class_2350`, `as Int` and `as class_1935`, along with the imports that exist only to support them. They clutter the datagen providers and block classes, cause redundant-cast warnings, and mislead readers. The code should read cleanly while behaving exactly as it does now.

The model provider generates directional variants for the comparator and weak comparator blocks, and it registers a generated item model for the redstone key. Today it casts `ModBlocks.weakComparatorBlock` to `ExtendedComparatorBlock`, and a comment claims the cast is needed because the overload with off and on models only accepts that type. It also casts `ModItems.redstoneKeyItem` to `class_1792`. The weak block's class, `ExtendedWeakComparatorBlock`, extends `ExtendedComparatorBlock`. If `weakComparatorBlock` is declared with that type, or with the subclass, the cast is a no-op. The same applies to the item cast, which probably works because `redstoneKeyItem` is already typed as an item. I'll drop both casts, the now-stale comment, and the `class_1792` and `ExtendedComparatorBlock` imports. I still need to confirm the declared types in `ModBlocks` and `ModItems`, because if either is wider, removing the cast will stop it compiling or select a different overload.

The same cleanup runs through the recipe generator and the comparator blocks. There, `method_11654` on typed properties already returns `class_2350` or `Int`, `method_11657` returns `class_2680`, and the world parameter is already `class_8235`. I'll remove those casts and any imports left unused. I'm choosing removal over suppressing warnings because the casts carry no meaning. A test should pin down that datagen output (blockstates, item model, recipe) comes out identical, and that comparator output and side-power logic are unchanged.